Across the address and feedback screens, every call to MainToast.show passes a bare 0 as its duration argument. Someone reading the code cannot tell that 0 means a short toast without knowing the framework's internal constant values. This makes the intent hard to read and easy to get wrong when someone edits or copies these calls. I want each of these toast calls in SelectAddressActivity, and in the other screens and helpers that do the same thing, to state the short duration by name. What the user sees must not change.

In SelectAddressActivity, MainToast.show is called in several places, always with a literal 0 as the third argument. These include the error branch when the set-default-address response's code is not 10000, the exception path that shows app_error, the success message "默认地址设置成功", and the netFail message in both onFailure callbacks. The same appears in the else branch of the address-refresh callback, where obj.getString("error") is shown. The 0 is Android's value for a short toast. The code works, but the meaning depends on a magic number. The same pattern repeats across IdeaActivity, AddAddressActivity, UpdateAddressActivity and AddressMethod, so I am treating this as one cleanup that runs through the project.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I could instead add a one-argument overload, or a constant inside MainToast, so callers never pass a duration at all. That would mean changing MainToast's signature, and I have not confirmed how MainToast handles the duration internally. It probably hands it straight to Toast. Naming the framework constant at each call site is the smallest change that makes the intent clear. It also leaves MainToast and every existing caller compatible. Because LENGTH_SHORT equals 0, the value passed at runtime is identical, so no display duration changes. I will not change any message text, any branch logic, or any dialog dismiss ordering.

Other callers outside these files probably pass 0, or 1 for a long toast, and still need a look so the cleanup is consistent. A 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. There is no behavior to test beyond compilation, because the argument values do not change. A quick manual check that the success and netFail toasts still appear briefly is enough. A lint or grep for a literal 0 as MainToast.show's last argument would guard against regressions.